The image loader setup code uses opaque names: the base class it extends, the PDF Uri mapper and page fetcher it registers, and the PDF page data type. This makes it hard to see which components the loader is built with or how PDF thumbnails get wired in. The loader should keep the same components and the same behaviour, but the code should say plainly what each registered piece is. The builder also should not be inline for no reason.

Right now ImageLoaderSingleton extends f_2<ImageLoader> and builds its loader with buildImageLoader. That function is marked inline even though it is private and takes no lambda, so inlining buys nothing. Besides any GIF decoder it adds, it registers a_2.a for Uri data and PdfPageFetcher.c for b_2 data. The comment above those calls just repeats the opaque names. The wiring works; the problem is only readability. I'll refer to the base as DeviceLoader<Context, ImageLoader>, the mapper holder as PdfUriMapper.mapper, the factory as PdfPageFetcher.factory and the data type as PdfPageReference. The PDF rendering extensions already take a PdfPageReference, so that name fits what the fetcher consumes. I'll also drop inline from buildImageLoader. The decoder registration and the order in which components are added stay exactly as they are.

These names have to match the declarations elsewhere, so the utility class, the mapper object, the fetcher companion and the page reference type need renaming together. Callers of the old accessor need updating too: Context.imageLoader() now calls ImageLoaderSingleton.get(this) instead of i(this). The two-parameter DeviceLoader signature should be checked against its actual declaration. A test should confirm that the built loader still resolves a PDF Uri to a PdfPageReference and renders through the fetcher, and that repeated get calls return the same loader instance.